When the WiFi scan during setup never delivers results, the "Scanning WiFi Networks..." dialog stays up. The user cannot dismiss it, so the setup step is stuck. The user should be able to cancel the wait and still get a network list to choose from.

Today getLocalWifiList shows a ProgressDialog on the UI thread with setCancelable(false), switches WiFi on if it is off, and starts a scan. The only thing that closes the dialog is wifiSearch, once WifiReceiver has delivered scan results. If the scan broadcast is slow or never arrives, the user is trapped behind an indeterminate spinner with no way out.

I'll make the dialog cancelable and add an OnCancelListener. Dismissing alone would leave the user with nothing to pick from, so the listener calls receiverWifi.onReceive(activity, null) to build the menu from whatever results are already known. I only do that when showWifiMenu is set, so cancelling in other contexts does not pop a menu. Passing a null intent only works if onReceive never reads the intent. I still need to check that. I also need to check that a late real broadcast after cancel does not build a second menu or dismiss a dialog that is already gone. A test should cancel before results arrive and confirm one menu shows without a crash.